The message classes that carry extensions, such as Command, CommandParams, DataBlock and NestedRequest, use a base type with the unclear name `bdhn`. Their builders already extend `GeneratedMessageLite.ExtendableBuilder`. Code that reads extensions, including ViewLocationApplier's reading of the commandData and viewLayout extensions from the params, casts builder instances to `bdhn`. That name says nothing to a reader and does not match the builder side. I want these messages and every place that casts to them to use the descriptive protobuf extendable-message base type, while extension reading behaves exactly as it does now.

In ViewLocationApplier, reading an extension follows one fixed pattern. It casts `paramsBuilder.instance` to `bdhn`. It runs `GeneratedMessageLite.checkIsLite` on the extension descriptor. It compares the descriptor's `a` against `getDefaultInstanceForType()` and throws IllegalArgumentException on a mismatch. It then checks `p.m(d)` to see whether the extension is present before reading it. This happens twice for `CommandDataExtension.commandData` and twice for `ViewLayout.viewLayout`. The only thing the cast gives the code is access to `p` and `getDefaultInstanceForType()`.

The messages here are moving to extend `GeneratedMessageLite.ExtendableMessage`, and `bdhn` is no longer a sensible target type. If the casts stay as they are, they no longer line up with the base class the params messages declare. I could keep `bdhn` as an alias or intermediate subclass, but the builder comments already frame this as ExtendableBuilder "not bdhk". Keeping half of the pair under the unclear name leaves the confusion in place. The cleaner fix is to cast directly to `GeneratedMessageLite.ExtendableMessage`. That type probably exposes the same `p` extension set and `getDefaultInstanceForType()`, but I still need to confirm this before relying on it.

Nothing in the logic changes. The `bdhp` descriptor type and `checkIsLite` stay as they are. The different-message-type guard keeps the same message text, and the presence check still goes through `p.m`. The layout path keeps its current behaviour: it reads from the params, so it returns the layout just computed, or an earlier one when none was computed. Files that use GeneratedMessageLite without importing it need the import, as FlagsMessage2 and StatusResponse do. I also need to update the same cast pattern elsewhere, for example in PopupLoggingStep, and search the project for any remaining `bdhn` references.

A test should build a Command params builder with and without the commandData and viewLayout extensions set. It should then confirm that ViewLocationApplier copies the layout into CommandData exactly as before. It should also confirm that a mismatched extension still throws IllegalArgumentException.